When creating a player from a raw resource fails, for example because the data source is rejected or preparation throws, the opened resource descriptor and the half-built MediaPlayer are simply dropped. These failures should return null without leaking either resource.

Right now `create` opens the raw resource with `openRawResourceFd` and builds a `MediaPlayer`, both as locals inside the `try`. Any exception is logged with "create failed:" and falls through to `return null`. By then both objects are out of scope, so neither the `AssetFileDescriptor` nor the player is ever closed or released. Repeated failures would leak file handles and native player instances.

I'll hoist `fd` and `audioPlayer` into nullable variables declared before the `try`. After the catch, on the fall-through path, I'll call `fd?.close()` and `audioPlayer?.release()`. I'm not using `finally`, because the success path returns the player and must not release it. That path probably already closes the descriptor itself; I need to confirm this so the two paths don't conflict. The early `return null` when `fd` is null skips this cleanup, which is fine because nothing is open at that point. A test should force `setDataSource` or prepare to fail and check that null comes back and both objects are cleaned up.